XatuFeedbackIntegration still depends on a set of in-house wrappers: a custom logger, a custom listening-executor type, a custom lazy helper, the desugared `j$.util.Optional`, and an older proto-builder API. Neighbouring classes are moving to the standard types (Flogger, Guava executors, Kotlin's lazy, `java.util`). Left as is, this class no longer fits the code that constructs it and calls it.

The class should take Guava `ListeningExecutorService` instances in its constructor and use the same standard types as its neighbours. Its behaviour should not change: the same executors run each step, factories are still built lazily, and promo flags are stored the same way.

Today the class logs through `AppLogger.getLogger` with the dialer feedback class path. It stores both executors as `ListeningExecutor`. It wraps each of the three row factories with `Checks.lazy`. It imports `Optional` from `j$.util`. In `markSubmitted` it builds the empty promo value through `createBuilder()`, calling `copyOnWrite()` and reading the public `builder.instance` field before each direct write. `fetchSession` pins its transforms to `uiExecutor`. The voicemail-text path uses `feedbackBuilder.executor`. Both paths declare a local of the old executor type.

The trigger is the coordinated migration in the surrounding classes. `HoldForMeUiStateController` now takes a `ListeningExecutorService` and logs with `GoogleLogger.forInjectedClassName`. It also uses `newBuilderForType()`, `ensureMutable()` and `instance()` on its proto builders. `DeferredTaskCallable` moves to `FluentFuture`, `MoreExecutors.directExecutor()` and Kotlin's `Intrinsics`. If this class keeps the old executor type, whoever constructs it has to adapt or cast. I would rather change the constructor signature and fields directly than add a bridging adapter, because an adapter would keep the custom types alive for no benefit.

For the lazy factories I switch to `LazyKt.lazy`, which the other migrated code suggests is the intended replacement. Two things need a look first. `RowFactory` and `RowFactoryBuilder` must be acceptable as the initializer `LazyKt.lazy` expects. The `LazyValue` field type must be compatible with what `LazyKt.lazy` returns. If either is off, the fields may need to change type as well. The logger string stays exactly the same, so log attribution does not move. I leave `FluentResult` and `PendingResult` alone in this class for now. The transform chains keep passing the same executors, just under the new declared type.

The subtle part is `markSubmitted`. Its comment says both `dismissed` and `accepted` are set to false with their has-bits (1 and 2) set, so they count as explicitly present rather than unset. With the new builder API, `ensureMutable()` has to run before each write. The instance has to be re-read through `instance()` after each call, because the instance from before the call could be a shared default. I keep the same two-step sequence and the same bit OR-ing so the stored message is identical.

Other places have to follow. `XatuFeedbackBuilderContext.executor` is assigned to a `ListeningExecutorService` local, so that field probably needs the same type change. The dependency-injection bindings that build this integration need to supply Guava executors. Anything that reads the public `logger` field expecting `AppLogger` will need updating. I also need to confirm that dropping `j$.util.Optional` for `java.util.Optional` matches the `FeedbackService` interface signatures. If the interface still declares the desugared type, the overrides will not line up.

Tests should pin down these points:
- The promo built by `markSubmitted` reports both fields as present and false.
- `fetchSession` continues on the UI executor and the voicemail path uses the builder's executor. This can be checked with recording executors.
- Each row factory is created only on first access and only once.
- The class can be constructed with plain Guava `ListeningExecutorService` instances, for example ones wrapped by `MoreExecutors`.